The activity-result callback in `app.tasks` and the local broadcast receiver beside it have meaningless names (`S_2`, `A_2`). Anyone reading LanteZaEditActivity, MagicalMainActivity or SplashActivity can't tell what they do without opening them. Give both classes descriptive names, with no change in behaviour.

LanteZaEditActivity registers its overlay-permission launcher with `new S_2(this, 29)`. That class's own doc comment says it is the kind-29 callback that takes a palette picked in ColorPickerActivity and puts it at the front of LanteZaEditActivity's saved palettes. Likewise, `A_2` is a BroadcastReceiver. Case 7 feeds MagicalWallpaper download progress to MagicalMainActivity, and case 8 reacts to "LoadInterstitial" in SplashActivity. The opaque names hide all of this at the call sites.

I'll rename the classes to PaletteResultCallback and LocalEventReceiver. I'll keep the `(owner, kind)` constructor and the kind values exactly as they are, so dispatch doesn't change. Splitting the classes per kind would be a bigger refactor than this needs. Every import and usage has to follow: here, in MagicalMainActivity's field, and in SplashActivity's field and construction. I still need to search for any other references, including ones in strings. A successful compile is the main check. Beyond that, a test could confirm that the kind-29 callback still updates the palette list.